When the widget hands a recording to the app and that file is already saved in voice_recorder, the import does not stop. It carries on against a database it has just closed and ends up in error handling. A duplicate should instead be a quiet, clean no-op.

In WidgetRecordingThread the code queries voice_recorder for the pending file's _id. If the count is above zero, it deletes the voice_recorder_widget rows, closes the cursor and the database, and sets recorder.database to null. Then it falls through to the normal path, which calls recorder.database.delete again. That call now fails on the null reference. A comment even admits this: the throw is left for the catch block to handle. So a benign "already imported" case is using an exception as control flow, and whatever the catch does, probably logging or partial cleanup, runs for no good reason.

The simplest fix is to return right after the duplicate branch closes the database, since nothing is left to import. Restructuring into an if/else would also work, but an early return keeps the change small. The stale comment goes and the branch comment is updated. A test should seed a row that matches the pending widget entry, run the thread, and check three things: the widget table is empty, the database is closed, and no duplicate row exists.